An AngleSpan built from an angle points the wrong way: at 0 degrees the start value ends up at (0.5, 0) and the end value at (0.5, 1), the reverse of the documented behaviour. Every angle comes out rotated by a half turn. The start and end should land where the comment says, so angle-based spans match what callers expect.

The code turns `degrees` into radians as rad = -(degrees * 0.017453292F) and takes the offsets from the sine and cosine of that, times 0.5. Both offsets are then negated. The start point is (dx + 0.5, dy + 0.5) and the end is (0.5 - dx, 0.5 - dy). At 0 degrees, sin is 0 and cos is 1, so dy is -0.5. That puts the start at (0.5, 0) and the end at (0.5, 1), the opposite of the comment. Negating both offsets mirrors the vector through the centre, so the result is a 180° rotation at every angle, not a mirror. The fix is to drop both negations.

I could swap `startValue` and `endValue` in the `SegmentSelector.create` call instead, and the span would look the same. But then the coordinates would still disagree with the comment. Flipping the sign of `rad` would be wrong, because that mirrors the angle instead of rotating it. With the negations gone, 0 degrees gives start (0.5, 1) and end (0.5, 0), and 90 degrees gives start (0, 0.5) and end (1, 0.5). A test should check both cases, allowing for float tolerance, and confirm the two points stay symmetric about (0.5, 0.5).